Clicking near the right border of a table header column other than the first sorts the table when the user only meant to grab the border and resize the column. A press at the right edge of any column should be treated as a resize, not a sort, consistently for all columns.

In the mouse handler, x accumulates view column widths, and only one border is checked against the press position x1. When the pressed view column is 0, that border is column 0's right edge. For any other column, the check uses the running sum at i = col - 1, which is the pressed column's left edge. So for column 1, with widths 100 and 80, the checked point is 100. A press at 175, near the border a user would drag, still sorts. A press just inside the left edge is the one that gets skipped. Column 0 only behaves correctly because of its special case.

The fix is to test when i == col, so the checked border is always the right edge of the pressed column. This also removes the special case for column 0, whose behaviour stays the same. The colCnt > 1 guard stays as it is. After this, a press near the left edge of a column no longer skips the sort. That edge belongs to the previous column's right border, and I still need to check how the header's own resize hit zone treats presses on either side of a border. A test should pin down widths 100 and 80: a press at 175 in column 1 does not sort, a press at 120 does, and column 0 behaves as before.